Small cleanup in the article list adapter. Several helpers assign a value to a local variable only to return it on the next line: the random read count, the formatted time string and the view binding. It is needless noise. Simplify them so they read directly, with no change to behaviour, as part of a wider tidy-up of the codebase.

In WenzhangAdapter, getRandom builds a Random into a local and returns nextInt(2000) plus 2000, so a value from 2000 to 3999. getTime formats the current time into a local string before returning it. getViewBinding inflates ItemWzBinding into a local binding and returns that. None of these locals is used for anything else, so I return the expressions directly. The results stay exactly the same, including the fresh draw on each bind that the comment already notes, the GMT+00:00 time zone and the inflate arguments. I am not caching a Random or moving the formatter into a field. That would be a behaviour or lifetime change, and this pass is meant to be purely cosmetic.

The same tidy-up also touches other files: misspelled names like onSucess, creatVideoData and changVipShowStatus get fixed there, and leftover locals get folded into returns. Renaming an interface method means every implementer has to change with it. Since nothing here changes behaviour, compiling and a quick look at the list are enough. No new test is needed.